ServiceAuthFilter sets its filter priority with a bare magic number, 1000. Nothing in the code says what that value means or where the filter falls relative to other JAX-RS filters. It should declare its place in the chain by its purpose, so the order stays clear and the same across providers.

ServiceAuthFilter is a JAX-RS ContainerRequestFilter bound through @ServiceSecured, and it is annotated @Priority(1000). I believe 1000 is the value of Priorities.AUTHENTICATION in the JAX-RS API. If so, the runtime order does not change. What changes is that the reason for the order becomes visible: this filter checks credentials, reading a JWT via Jwts and Claims from the HttpHeaders. It should sit in the authentication slot, ahead of any authorization or entity-coding filters. I should confirm the constant's value before relying on that.

I prefer the named constant over keeping the literal with a comment. A comment can drift from the value, but the constant ties the filter to the spec's defined bands. The only code change besides the annotation is importing jakarta.ws.rs.Priorities. I should check whether any other filters in the project use raw numbers that assume this filter's exact position. A test could assert that the filter's @Priority value equals Priorities.AUTHENTICATION.